Several UI test classes each carry their own private copy of the same step helpers. BoundScreensTest, for example, has its own routine that opens the main screen, switches to the trade tab, signs in, closes the fingerprint tip, enters the trade password and waits for the assets page. HoldingsTest already has an equivalent routine. Similar duplicates exist for the trade-logged-in screen, the order screen and the open-orders query, and for watch-list row lookups. Each copy must be kept in step by hand when the login flow changes. The tests should share one definition of each step so they cannot drift apart.

BoundScreensTest has a private static assetsPage(). It builds MainActivity, checks rbMainTrade in rgMainTabs, clicks btn_login, runs TradeSteps.signIn and closeFingerprintTip, and enters "246810" as the trade password. It then waits until trade_main_cash_value_tv is shown with a money-formatted value. HoldingsTest declares its own private assetsPage() that begins the same way and carries the same kind of comment, so it is probably the same routine. Both myCashShowsARowForEachCurrency and transactionDetailsListEachPositionOnce depend on the local copy. The problem is plain duplication. If the sign-in flow or the wait condition changes in one class, the other quietly keeps the old behaviour.

I'll keep HoldingsTest's version as the single definition and loosen it from private to package-private static, since both classes sit in the same package. Then BoundScreensTest can delete its copy and call HoldingsTest.assetsPage(). After that, its RadioGroup import is no longer used and goes. Before relying on it I want to confirm that the HoldingsTest body really matches, down to the password and the cash-value wait.

I could move the helper into AppTestBase or a separate steps class, as TradeSteps already is. That is more churn than the job needs. Widening visibility on the existing methods keeps each helper next to the tests that own it. The same pattern applies elsewhere. OrderScreenTest's tradeLoggedIn, openOrders and orderScreen become package-level, and AccountOrderJoinsTest calls them with the class prefix and drops TradeApi and RadioGroup. In AccountServerAnswersTest, the local row and stocks helpers give way to WatchListTest's row and serverStocks, and its signInNewUser and the imports only it used also go. The behaviour of the tests should not change, so the check is that the affected suites still compile and pass as before.